The event sync settings screen is only partly wired to its dialog listeners. Those listeners are separate classes in the same package, and they need to call back into the screen to pick a sync group, start a sync, set reminder minutes, confirm deleting or recreating recurring events, and open the start and end time pickers. Today they cannot reach those helpers. The group picker also hands the choice to a generic folder listener instead of one for event sync groups. The screen's window setup still goes through an old platform helper rather than the app's current slide transition. All of these should work properly.

Right now the activity keeps most of its dialog helpers private: selectSyncGroup, startSync, setReminderMinutes, confirmDeleteRecurring, confirmRecreateEvents, showStartTimePicker and showEndTimePicker. The dialogs themselves are built with standalone listener objects that take the activity in their constructor, such as CreateProgressListener, RecreateConfirmListener, CoreStartDialogListener and EventsNoopListener. A listener living in its own class cannot call a private method on the activity. So a selection in one dialog cannot open the next step. Examples are a group choice leading to a sync, or a recurring-code confirmation leading to the delete.

The simplest fix that fits the existing pattern is to widen those methods to package-private. I do not want to make them public, because nothing outside the package should drive this screen. I also do not want to fold the listeners back into anonymous inner classes. The code has clearly moved toward named listener classes that receive the activity, and undoing that would go against the rest of the file. Package-private gives the listeners exactly the access they need. The methods keep their signatures and their behaviour.

In selectSyncGroup the items are bound to FolderSelectListener. That is probably a folder chooser shared with other parts of the app, not one that understands event sync groups and the defaultGroup passed in. I want an events-specific group listener that takes the same activity and defaultGroup. The folder loading stays as it is. So do the sort with FolderEntityComparator, the primary entry inserted first, and the negative button with EventsNoopListener. The listener has to map the clicked index back onto the folders list. The documented rule that folderNames positions match folders positions matters here, and so does the primary entry at index 0 with rowId -1.

The window setup method is named applyEclairFeatures and calls EclairHelper.apply. I want it to describe what it does, so it becomes setupWindowStyle and uses WidgetHelper.applySlideRightTransition. The Build.VERSION.SDK_INT > 5 guard stays, so older platforms still skip it. The method is final and package-visible, so its call sites, probably in onCreate and possibly in other classes, still need a look and must be renamed in the same change or the build breaks.

Some edge cases should stay as they are. setReminderMinutes still leaves the stored setting untouched on a non-numeric value and only falls back on the label and tag. confirmRecreateEvents still indexes Labels directly and has no catch, so callers must pass 0 to 3. confirmDeleteRecurring still uses -1 for all, and unknown codes give a bare question mark. startSync with mode 0 still only disables the cache. Making these reachable from more classes raises the chance of a bad index reaching confirmRecreateEvents. I have to check that every listener passes only valid codes, without adding silent clamping.

A test should check a few things. Choosing an entry in the group dialog reaches the events group listener with the right folder for that position, including the primary entry at index 0. Each confirmation listener calls back into the activity and triggers the expected follow-up. The start and end pickers open with the calendar flag they were given. The window transition is applied only when the SDK level is above 5.